Registering a borrow for a user where the end time equals the start time (a single-day or single-instant borrow) is rejected. The error says the end time cannot be earlier than the start time, even though the two times are equal. The same flow also has a problem on the update path: when updating an existing borrow apply fails, nothing surfaces the failure. The request returns the id as if it worked. Equal times should be accepted, and failed updates should produce an error.

In the validation, `ValidateUtils.checkArgument` takes the failing condition, as the nearby comment says. The end-time check currently fails when `getApplyEndTime().compareTo(getApplyStartTime()) <= 0`, so it rejects equal times as well as earlier ones. The comment just above already says an end date equal to the start date is allowed by this check, and the message text "借阅结束时间不能小于开始时间" only forbids earlier. I'll make the condition strictly `< 0` so the code matches both. An end time before the start is still rejected. The flow-number length check stays as it is.

On the update paths, `borrowService.updateBorrowApplySelectiveWithEither` returns an Either, and both callers discard it. The insert branch, per its comment, calls `get()` so that a left throws. The update branches silently drop a left and return the id. I'll call `.get()` on the result in both places, the approval path and the apply path, so failures throw the same way inserts do. It is probably worth checking that `get()` on the Either type throws a meaningful exception rather than a bare NoSuchElementException. A test should post an apply-for-user request with identical `apply_start_time` and `apply_end_time`. It should then assert that the record is stored with the `artificial` channel, which the insert branch sets from `BorrowChannel.ARTIFICIAL`.